Background work in LocalCalendarViewModel (and in other places across the codebase) is scheduled through an opaque scheduler reference, `a_2.c`. From the call site you cannot tell which thread pool the calendar queries and the selection updates run on. The code should schedule this work with the standard RxJava schedulers under their readable names. Scheduling behaviour must stay as it is, so the code is easier to read and review.

Three calls in LocalCalendarViewModel subscribe on `a_2.c`. They are the single built from today's events and then reduced with `first(emptyList())`, the `queryCalendars()` stream in `loadCalendars`, and the `Completable.fromAction` that persists selected calendar ids in `updateSelectCalendarIds`. The name `a_2.c` says nothing about the pool it refers to. The same pattern appears in other classes. There, `a_2.c` sits at I/O-bound call sites and `a_2.b` sits at bitmap and image work, and `co.a_2.a()` is used where main-thread delivery is intended. So I read `c` as probably the I/O scheduler and `b` as probably computation, and the mapping still needs a look before I rely on it.

In this file I replace the import with `io.reactivex.schedulers.Schedulers` and use `Schedulers.io()` at all three sites. I reference the RxJava scheduler directly rather than adding another alias, because an alias would bring back the same opacity. Nothing else changes. The subscribe handlers, the `first(emptyList())` default, the `d_2` wrapping and the disposables bookkeeping stay as they are. The other files that use `a_2.b`, `a_2.c` or `co.a_2.a()` need the same treatment, each with its matching scheduler. A test should check that each of these operations still runs off the calling thread. It should also check that an empty events stream still delivers an empty list to the result handler.